Our flow collectors, starting with the wishlists one, refer to Kotlin runtime pieces through opaque short names such as nu.d_2, ku.r_2.c0, ku.z_2.b and ju.w_2.a. Nobody can tell from reading them that they mean a continuation, a collection size helper, an empty list and Unit. These references should use the real Kotlin standard library names, so the collectors read plainly and behave exactly as they do now.

The wishlists collector's emit currently takes a continuation typed as nu.d_2. It sizes its ArrayList with ku.r_2.c0(iterable, 10), passes ku.z_2.b to WishlistMapper.map as the product list for each wishlist, and returns ju.w_2.a. From how they are used, these are probably the continuation, the collection-size-or-default helper, the shared empty list and Unit. I want to swap in kotlin.coroutines.Continuation, CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE and Unit.INSTANCE. Here I write them fully qualified, since this file already uses qualified names inline. The Success, ApiError, Empty and Loading branches stay as they are. So does the WishlistsState.Loaded and Error handling.

The same renaming goes through the other collectors: payment methods, categories, wishlist state and shipping methods. Those include MapsKt.toMutableMap, CollectionsKt.toCollection and Intrinsics for the code equality check. The payment collector's import block ends up listing CollectionsKt twice, and that still needs a look so it compiles cleanly. The comments here and in the detail collector still say ku.z_2.b and should be updated to the empty list. A test should show that a Success emission maps every wishlist with an empty product list into Loaded. The three other result types should still give Error.